The shared upload helper for photos, files and videos no longer compiles against the current network client and uploader. The token request and the upload calls still pass the old callback types and override the old method names, which those classes no longer take. Please bring this helper in line with the current callback interfaces so the module builds again. Every upload path must work exactly as it does today: photo lists, plain file lists, media entity lists, and the single video upload with its progress logging. Behaviour on success and failure must not change.

The upload helper has four upload paths and all of them depend on callback types the uploader and network client used to expose. The token request in both uploadFiles-style methods passes an anonymous XZNetClient.OnQiniuTokenCallback with an onResult(ResponseData, QiniuToken). Every file upload passes a QiniuUploader.OnQiniuResultCallback and overrides onQiniuResult(String key). The video path calls uploadInternal with that same result callback and also a QiniuUploader.OnQiniuUploadingListener overriding onPercent(double). These are the only points that tie the file to those APIs, and they are what stops it compiling now.

The net client's token call now takes the generic INetCallBack<QiniuToken> from com.xz.android.net.internal. Its method is still onResult(ResponseData, T), so the bodies of both token callbacks can stay as they are. I only change the anonymous class type and add the import. On the uploader side the completion callback is now QiniuUploader.UpCompletionHandler with onComplete(String key). The progress listener is now QiniuUploader.UploadProgressHandler with onProgress(double). Both keep the argument the old methods had, so each body moves over untouched.

I could add small adapter interfaces in this file that wrap the new types under the old names. That would keep this file's callback code unchanged but hide the real API and leave two names for one thing. Since every site is an anonymous class anyway, the plain approach is to switch to the current types directly. That is what I do, with no shim. I also leave the final and Vector usage as it is, because the background callbacks still add to shared collections.

I keep behaviour exactly as it is, including the spots the comments already describe. In the first method, a failed token request or a null token returns quietly. In the file-list method, the dialog shows before the checks. In the video path, the listener gets a URL built from the key without checking it. Those are separate problems for separate work. Mixing them into a type migration would make this change harder to review. Each upload callback still checks TextUtils.isEmpty(key) where it did before and builds the URL with the same "%s/%s" format, so the URLs reported to listeners stay the same.

Other code probably also implements the old callback types. That would be any other caller of getQiniuToken, upload or uploadInternal in the project. I still need to search for OnQiniuTokenCallback, OnQiniuResultCallback and OnQiniuUploadingListener and move those callers too, or the build stays broken. I also need to check that onComplete and onProgress are called on the same thread as before. The dialog handling in these callbacks touches UI, so a threading change would matter even though the method bodies are unchanged.

For tests, compiling the module is the first check. Beyond that, a test with a fake uploader should confirm three things. First, a non-empty key in onComplete adds the expected URL and calls the listener once every file is done. Second, an empty key is skipped in the paths that check for it. Third, the video path still passes the progress value through onProgress and reports to its listener once the upload finishes. A fake token callback that returns a valid token should drive the upload loop just as the old callback did.